The data-binding classes refer to view ids through the nested resource class by its binary name (R$id) and import it directly. That form is unusual and hard to read, and it differs from how ids are normally referenced in source. The references should use the ordinary R.id form, with behaviour unchanged.

Right now WeightWaveBinding imports com.transsion.module.health.R$id and, in its static block, registers R$id.wave_weight_line at index 9 in sViewsWithIds. The comment there explains why: the wave line has an id but no binding expression, so mapBindings needs it registered to place it in that slot for the base class. The dollar-sign name is the class's binary name. It is unclear why it was written that way, and it should become the usual nested form. I'll import the outer R class instead and write R.id.wave_weight_line. The id value and the slot number stay as they are, so the lookup itself does not change.

The same pattern shows up elsewhere. WeightChartBinding uses lc_weight at slot 7. RecentMotionBinding in the sport module uses ll_all_motions, progressBar and rv_recent_motion at slots 2 to 4. I'll convert those too, and probably other binding classes as well. I still need to search the project for any remaining R$ references. The change needs no new test. It is enough that the project compiles and that mapBindings still finds each view at its registered index.